The property detail fragment, and several sibling fragments, use meaningless names for state: a field called `s` holds the trimmed house size, and a local `s` inside the second-hand property feature block, which hides that field, holds the feature codes. Reading the detail screen code means tracing what each `s` refers to, and redundant casts add noise. I want these values named for what they hold, with no reused names and no needless casts, so the screen is easier to maintain. What users see must not change at all.

Today the detail fragment keeps a String field `s` commented only as "去零". When the goods' `house_size` is non-null, the response handler sets it to `removeZero.RemoveZero(...)` of that size and writes house type plus the value plus "平米" into `Details_house`. Further down the same handler, in a deeper block that handles the second-hand feature list, a local `String s` takes `usedspec` with commas stripped. Each digit from 1 to 5 is then tested with `contains` to show or hide the Only, Plena, School, Metro and Exclusive icons and their divider views. At the end of the success branch, `System.out.println(s)` runs.

The problem is that the name `s` tells a reader nothing. Worse, the local declaration hides the field. Anyone reading that final println has to work out which `s` is meant. From the nesting, it is probably the field, because the local lives inside the inner feature block. So the log prints the house size, not the feature codes. That guesswork is the cost I want to remove.

I'm renaming the field to `houseSize` and the local to `specCodes`. With two distinct names there is no shadowing left, and the trailing println plainly reads `houseSize`. I considered turning the field into a local of the handler, since it seems to be used only there. But it is a field today, and I can't be sure nothing else in the class reads it without checking. Narrowing its scope would also be a structural change rather than a naming one. A rename keeps the shape of the class identical and the risk at nearly zero. While I'm in the view lookups, I'm also dropping the `(View)` casts on `UsedView1` to `UsedView3`, because `findViewById` already returns a `View`.

The sibling fragments get the same treatment in the same pass, because they share the pattern. The list fragments' page counter `i` becomes `page`, and it also changes in the URL building, refresh, load-more and failure rollback paths. Their comments that mention `i` need updating too. `PaintDrawable(0)` becomes `PaintDrawable(Color.TRANSPARENT)`, which needs the `Color` import and is the same value spelled out. The throwaway `new DisplayMetrics()` that was immediately overwritten goes away. In the map fragment, `stater`, `string` and `opi` become `districtId`, `listingType` and `markerLevel`, and a redundant `(Context)` cast goes. I should still search each class for every remaining use of the old names, since a missed one in an unshown part of a method would fail to compile.

Edge cases stay exactly as they are. If `house_size` is null, `houseSize` is never assigned in that pass. It stays at whatever it held before, initially null, so the trailing println can still print "null" just as it did. `Details_house` is left untouched in that case. A feature string like "1,3,5" still collapses to "135" and shows Only, School and Exclusive while hiding Plena and Metro. The substring test is unchanged, including its treatment of multi-digit codes. The page counter keeps its floor of 1 on refresh, advances only after a full page of six, and steps back on a failed load-more.

For verification, the main proof is that everything compiles and no behaviour moves. A test or manual check should load a detail record with a house size, with a null house size, and with feature codes "1,3,5". It should confirm the size line, the icon visibility and the logged value match the current build. For the list fragments, it should check that refresh and load-more still request the same page numbers in the URL.